The guest registration dialog listener no longer builds. It reads the visitor name, vehicle number, phone number and purpose-detail fields through view-binding names that the screen's binding does not provide. It also reads the survey link through a getter name that the survey model does not expose. The same kind of mismatch breaks the new-tenant screens. I want these handlers to compile again and to read the same form fields and survey link as before, so that guest registration, tenant registration and opening a DVP survey keep working without any change in behaviour.

In its first branch, the listener takes the GuestRegistration passed as obj and copies every form value into it on each click. It copies the visitor name, the start and end dates converted through AppUtils.toLocalDate, the project id, the unit JSON, the vehicle number and the phone number. It then calls resetVisitorType. If the purpose-detail input is enabled, the remark becomes the selected purpose followed by " : " and the detail text. Otherwise the remark is the purpose alone. When the network is available, it sends a "register_guest" analytics event that carries the visitor name and the remark, and it disables the submit button before the job is queued. A later branch builds the DVP survey title with MessageFormat from the unit number and reads the survey URL from the DVPSurvey.

The problem is naming, not logic. The listener refers to binding.visitorNameInput, vehicleNoInput, phoneInput and purposeDetailInput, and to dVPSurvey.getDVPSurveyUrl(). The fields the binding actually generates are probably nameInput, vehicleInput, mobileInput and purposeOtherInput, and the model's getter is getDVP_SurveyUrl. The underscore in that getter is odd, but it is the name I have to call. Before I rename anything, I still need to confirm these names against the layout and the model class.

I considered two other fixes. One is to rename the view ids in the layout to match the listener. The other is to rename the survey getter to the camel-case form. Either would touch files that other screens or the serialisation mapping probably depend on, and it would spread the change wider than the broken call sites. The binding class is generated from the layout, so pointing the references at the names that already exist is the smallest correct fix. I'm doing the same with the tenant screens. There, AddNewTenantDialogListener and AddNewTenantObserver move from etName, etEmail, etPhone, etTenantIc, countryCodePicker, checkBox and btnSubmit to nameInput, emailInput, phoneInput, passwordInput, countryPicker, agreeCheckBox and submitButton. The dialog listener also reads analytics.tracker instead of trackerTracker. It looks strange that the tenant IC now comes from a field called passwordInput. That is the field it maps to, so I will keep the mapping and only change the reference.

Behaviour must not shift. The visitor name read for the analytics event has to come from the same nameInput as the one stored in the registration, so I'm changing both reads together. The enabled check and the text read for the remark must both use purposeOtherInput. If only one of them moved, the remark could pick up text from a field that is not the one being gated. The order also stays the same. The submit button is still disabled before the job is queued, and offline clicks still leave it untouched.

Beyond these files, I should search the project for any other use of the old binding names or of getDVPSurveyUrl, because any remaining reference will keep the build failing. The AnalyticsTracker now has a userId field, documented as null until set. Nothing here reads it, so these handlers should not depend on it.

For tests, the first check is that the module compiles. After that, a UI or Robolectric test should fill the guest form and confirm that the GuestRegistration gets the name, vehicle and phone from the right inputs. It should confirm that the remark is "purpose : detail" when the other-purpose field is enabled and the bare purpose when it is not. It should also confirm that the analytics event carries the same visitor name. A second test should check that clicking a survey opens the URL returned by getDVP_SurveyUrl, with a title that includes the unit number. A third should check that a successful tenant registration locks all four tenant inputs and the submit button.